When a call first arrives as a ringing event without a caller number and then again with the number, the ring volume after hang-up comes back as the volume the number-less event applied, not the volume the user had before the call. The user's own ring volume should always be restored once the call ends. Tests should also cover two scheduling behaviours: a contact entry with a twelve-hour interval should next be due twelve hours after the current hour, and on devices older than Marshmallow the hourly repeating alarm should first fire one hour from now.

In the service's RINGING handling, the branch that has a phone number reads the current STREAM_RING volume and stores it through setMaxVolume. It then looks up the contact and applies that contact's volume and ringtone. The IDLE branch calls applyVolumeFor with null, which writes maxVolume back. The branch without a number applies the "-1" entry's volume and leaves canHandleCall set, so a later RINGING event for the same call that does carry the number is still handled. Nothing in that branch saves the volume first.

That ordering is the bug. The first event without a number changes the ring volume to the "-1" entry's value. The second event, now with the number, reads that changed volume as the "current" one and overwrites maxVolume with it. When the call ends, the restore puts back the wrong level. I want the volume saved exactly once per call, before anything is changed. So I will keep a volumeSaved flag on the service. The number-less branch sets the flag and saves the volume when the flag is not yet set and an AudioManager exists. The numbered branch skips its save when the flag is set. I prefer this to having the number-less branch skip applying a volume, because a caller with no number should still get the "-1" entry's volume. The flag must also be cleared when a call ends, or the next call would never save its starting volume. I need to check where IDLE resets state and clear the flag there too.

The new test sets the ring stream to 6 and gives the "-1" entry a volume of 2. It rings with a null number and checks that the volume is 2. It then runs the existing call helper with a number and expects 6 after the call. The earlier test that checks the volume returns to 6 after hangUp should keep passing unchanged. That guards the ordinary path, where only the numbered branch saves.

For alarms, one test moves the clock to hour 3 with an entry whose interval field is 12 and whose due hour is 3. After the alarm runs it expects the due hour to be 15. That pins down that a twelve-hour interval advances by twelve hours. Another test advances the system clock by two hours and runs the alarm with SDK_INT forced to LOLLIPOP_MR1. It restores SDK_INT to VANILLA_ICE_CREAM in a finally block, so later tests are not affected. It then looks for the scheduled alarm that has a positive interval and requires its trigger time to be elapsedRealtime plus 3600000 ms. I still need to check how the pre-Marshmallow scheduling path computes its first trigger, because these tests may expose a fault there.

The tests need AlarmManager, Build, SystemClock, ShadowAlarmManager, ShadowSystemClock, ReflectionHelpers and Duration imports. The repeating-alarm check fails with an explicit error if no repeating alarm exists, so a missing schedule cannot pass silently.